When a user leaves the absence details screen while its data is still loading, the download keeps running in the background. Its progress dialog can be left on screen, and its result can arrive after the screen is gone. Every request also sets its own 600000 ms timeouts instead of using the app-wide settings, and HTTP connections are never released after a request ends. Reloading the screen adds new entries on top of the old list instead of replacing it. The screen should stop its work cleanly when closed, show only fresh data on reload, and follow the shared timeout settings.

Today the fragment creates its AbscenceSummaryJson task as a local variable inside the internet-connected branch and starts it with execute(). The per-date AbscenceDialogSummaryJson task is also a local, jsonabsdialDownload, created in the dialog setup. Once these methods return, the fragment holds no reference to either task. Nothing can cancel them when the fragment is destroyed. The summary task's progress dialog, pdia, can stay up over whatever comes next, and onPostExecute may later touch a view that no longer exists. Each doInBackground builds a DefaultHttpClient, but its connection manager is never shut down, so sockets can sit open until garbage collection. The dialog task's timeouts are set to 600000 ms even though CommonSettings already holds shared values. parseJson also appends to absenceDetailsResult without clearing it first, so a second load duplicates rows.

My plan is to move both tasks into fields, jsonDownload and dialogDownload. For the dialog task I will keep the existing final local, which the surrounding code probably still uses, and assign it to the field right after execute(). I will add onDestroy to cancel both tasks with cancel(true) and dismiss the summary task's pdia. I only dismiss pdia for the summary task because that is the one whose dialog I know the fragment starts. Whether the dialog task has its own progress dialog I still need to check. Both fields are null-checked, since the no-internet branch never creates the summary task and the dialog task exists only if the user opened the dialog. I am using onDestroy rather than onPause so that leaving the screen briefly does not throw away a load that is nearly done. This is the same pattern I am applying to the login, attendance and marks-card fragments.

Inside each doInBackground I will add a finally block that calls hpc.getConnectionManager().shutdown(). That covers the success path and both caught exception paths, including IOException, where exceptionToStopPostExceute is set. The dialog task's timeouts will use CommonSettings.timeoutConnection and CommonSettings.timeoutSocket. I need to confirm those fields exist with those names. Clearing absenceDetailsResult at the top of parseJson makes a reload replace the list instead of adding to it. The absencedialogDetailsResult list probably needs the same review.

A test should destroy the fragment while the summary task is still running. It should then check that the task reports as cancelled, that the progress dialog is gone, and that no crash comes from onPostExecute. A second test should run parseJson twice on the same JSON and check that the list size stays equal to the array length.